The generated type adapters no longer compile because the list and map adapters now need a second type argument: the concrete collection type they produce. The parameters list in AdditionalConfiguration must state java.util.List so that the project builds again and deserialization keeps working.

In the AdditionalConfiguration adapter's constructor, parametersListAdapter is built as a KnownTypeAdapters.ListTypeAdapter with only the element type, DetailViewDynamicVariationsResponse.Parameters. ListTypeAdapter, like MapTypeAdapter, now seems to take the produced collection type as an extra type parameter, so the single-argument form no longer matches. I add java.util.List<Parameters> as the second argument. That is what the default ListInstantiator produces, and it is what the field and setter probably expect. The element adapter still comes from gson.getAdapter, so any registered override for Parameters still applies. The same constructor form also appears in the Configuration, ProductData, RootNode and subtree adapters, so each gets its own fix. The HashMap-backed maps need java.util.HashMap rather than Map, because there the declared field type matters. The field's own declaration probably needs the extra type argument too. A test should round-trip a configuration with a parameters list and pin that the result is a List with its elements intact.